The claim detail screen's code calls TabLayout, the fragment manager, the JSON mapper and the network callback through short, meaningless member and type names. That makes it hard to read, and it is tied to names that don't match the libraries' public API. The screen should use the normal named AndroidX, Material TabLayout and Gson methods and the app's named network callback, so that it is readable and builds against those libraries. The other screens that share this pattern should be updated the same way. There is also a bug to fix: each reload of the claim detail attaches another copy of the tab listener. Only one should be active.

Right now ClaimListDetailActivity refers to everything through names like o, d().a(), TabLayout.d_2, TabLayout.g_2, tab.c(), e_2 and a_2. Reading the call sites, the meaning is clear enough. d().a() begins a fragment transaction, b(id, fragment) replaces and a() commits it. The TabLayout calls clear tabs, create tabs, add tabs, look up a tab by index, set its text and select it. e_2.a(json, class) deserializes. a_2 is the getAsync callback, with a(String) for success and a(int) for failure. What each name stands for beyond that is unclear, but the intent is not.

My plan is to map each call to its named equivalent. That means FragmentTransaction from getSupportFragmentManager().beginTransaction() with replace and commit, and TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected, onTabUnselected and getPosition. It also means removeAllTabs, newTab().setText, addTab, getTabAt(...).select(), Gson.fromJson, and ResponseCallback with onSuccess and onFailure. The order of the three listener overrides has to follow the mapping (a is reselected, b is selected, c is unselected), or tab switching would silently stop working. I'm keeping the method bodies as they are: the tab switch cases, the default branch that reuses the previous currentFragment, claimData parsed from the claiminfo sub-object, claimPartList parsed from the whole resultSet, and the failure path that dismisses loading and logs the code.

One thing isn't just a rename. The comments say initTabs runs on every successful load and on selectTab, and it ends by attaching tabListener. The getTabCount() < 3 guard stops tabs from being duplicated, but nothing stops the listener from being added again. After a few reloads, each tab selection would run the fragment replace several times. I could track a boolean flag or attach the listener once in onCreate. But the comments rely on the listener going on after the initial select and fragment placement, so moving it would change when the first selection fires. Calling removeOnTabSelectedListener just before addOnTabSelectedListener keeps that timing and guarantees a single registration. Removing a listener that was never added is harmless on the first call.

Some edge cases still need a look. On a second initTabs call the old listener is still registered when getTabAt(tabIndex).select() runs. If the selection changes, onTabSelected probably replaces the fragment once before initTabs replaces it again. That is redundant but consistent, and worth checking. getTabAt returns null for an index outside the tabs, so tabIndex has to stay between 0 and 2 as it does now. The tab-count guard stays at fewer than three.

Other files need the same treatment. GradeReservationDetailActivity, GradeCompleteDetailActivity and PerformanceCheckActivity use the same transaction, TabLayout, mapper and callback names and need the matching imports. GradeCompleteDetailActivity also has its basic fragment type renamed. Further files probably follow the same pattern. ResponseCallback has to exist in the network package with onSuccess(String) and onFailure(int), and getAsync has to accept it. I still need to confirm that in BaseDrawerActivity and the network code.

A test should pin down four things. Calling initTabs repeatedly leaves exactly three tabs and exactly one registered listener, so one tab tap replaces fragment_place once. Positions 0 to 2 produce ClaimDetailFragment, the parts fragment and ClaimCarInfoFragment in that order. A successful response maps claiminfo into claimData and the full resultSet into claimPartList. A failure response dismisses loading without initializing tabs.